The graph range click listener drives the chart presenter through methods named beginLoading and loadGraph. Elsewhere in the project, unclear one-letter names such as a(...) are being replaced with clear, conventional ones, and the presenter's loading methods are being renamed to showLoading and loadPeriod along the same lines. The listener has to keep compiling and keep behaving exactly as before. Tapping a range button should still show a cached graph at once, or show the loading state and fetch the selected period when nothing is cached.

The listener's onClick steps from the current ChartPeriod to the next one: Day goes to Month, and there are branches for Month, Year, Years3 and Years5. It stores the new value in presenter.period first. It then checks the presenter's cached ChartData for that period, for example presenter.monthData. If data is cached, it hands it to presenter.graphCanvas.setGraph and calls presenter.onGraphReady. If not, it calls presenter.beginLoading and then presenter.loadGraph(presenter.period). The presenter is renaming those two methods to showLoading and loadPeriod, which probably matches the showLoading naming that statusLayout already uses in the fragments. With the old names, this class would no longer build.

The fix is a pure rename at the call sites. The same two-line pair appears in each of the five period branches, so I update every one of them. I also update the two comments that mention the methods by name, so they don't point at names that no longer exist. It is tempting to fold the five near-identical branches into one helper, but that would change structure inside a rename-only sweep, so I leave the branching alone. The order stays the same: the period is set before loadPeriod reads presenter.period, and the loading view is shown before the load starts. Any other callers of the old presenter methods still need a look so that nothing is missed.

A test should pin two things for each period. When the cache is empty, a click shows the loading state and loads the next period. When the cache is populated, the graph is set directly and no load happens.